The triangle clipper and the camera it reads use names and comments that contradict what the code does. The camera accessor called "near" returns the far plane. The one called "scale" returns the near plane. Viewport width and height are really near and far distances. The clipper's comments give the outcode bits in swapped order and say visible z is negative. The clipper's fields have misleading names too, such as a "pipeline" that is the camera. Anyone working on clipping is likely to misread it. Make names and comments match the real behaviour, with rendering output unchanged.

Right now computeOutcode sets bit 1 when clipPos.z > pipeline.getNear(). It then assigns 32 outright when clipPos.z < pipeline.getScale(). The comment above it says bit 1 is near and 32 is far, and that visible z is negative. The x and y tests compare against z and -z, so the visible volume has positive z. Following Camera's constructor, "near" starts at 1, goes into invDepthRange, and is then overwritten with 0.95. That is the far plane in depth scaled by 1/far. "aspect" is width / height, and getWidth and getHeight on Viewport return near and far. So aspect is near/far, the near plane in the same scale. In short, getNear gives the far plane and getScale gives the near plane. Every comment built on those names has the two planes swapped.

The fix is purely naming. In Camera I rename the fields and accessors to nearPlane/farPlane and getNearPlane/getFarPlane. The constructor parameters become near and far, and Viewport's getters become getNear/getFar. The arithmetic stays exactly the same: nearPlane = near / far, farPlane starts at 1.0 for invDepthRange and is then set to 0.95. focalX, depthScale and the depth mapping in projectScreen and depthToBuffer just use the new name in place of aspect. I considered keeping the old accessor names and fixing only the comments. That leaves getNear returning the far value at every call site, which is the trap I want gone. Swapping the values behind the old names would change clipping behaviour, and that is not the goal.

In TriangleClipper I rename the fields to say what they hold. That gives camera, queue, vertexPool, pointPool, trianglePool, state, normal and flags. configure and reset take matching parameter names. The interpolation factors unza and a1nza become t and oneMinusT, which fits the existing comment that t = a / (a - b) runs from v0 to v1. The case labels in the plane switch and the fall-through comment now read far for 1 and near for 32. computeOutcode's comment now lists far 1 … near 32 and states that inside means x and y lie between -z and z.

Each call to getNear has to become getFarPlane and each call to getScale has to become getNearPlane, with no mix-ups. Besides the clipper, BoundingBox uses both for its 16 and 32 bits. BillboardRenderer's whole-billboard rejects label them backwards, and its comments need the same swap. RenderPipeline builds the Camera from the viewport, so it switches to getNear/getFar. While there, I rename its tmpNormal and tmpRotation to viewPosition and viewRotation, since they hold the negated, inverse-rotated camera transform. RenderNode has the same issue with tmpNormal and a Quaternion named tmpPosition, which become localPosition and localRotation. A project-wide search for the old names is still needed to catch callers elsewhere.

Edge cases are about keeping behaviour identical. The plain assignment of 32 in computeOutcode stays an assignment, and its comment is reworded for the near plane. The comparisons keep their exact strictness. That means > and < in the outcode tests and in the recomputed bits after clipping, and >= and <= in the billboard rejects. The signed distances for cases 1 and 32 still subtract the same camera values, just reached through the new names.

A test should pin down that nothing moved. For a Camera built from fixed fov, near, far and aspect, getNearPlane should equal near/far and getFarPlane should equal 0.95. depthToBuffer should give the same integers as before. A vertex beyond the far value should get outcode bit 1, and one with z below the near value should get exactly 32. Clipping a triangle that crosses each plane should produce the same interpolated positions, uv, truncated alpha coordinates and colours as the current code.